The category task edit dialog is written against fragment methods and fields with unclear short names (such as E, p0, I, h_2, d() and h()) instead of the standard support-library Fragment and DialogFragment API. This is hard to read and maintain, and it does not clearly line up with the real lifecycle callbacks. The dialog should follow the normal support-library lifecycle and accessors, consistent with the sibling category, subtask and export dialogs. It should keep its behavior of loading the task row, saving edits, broadcasting the update and preserving typed text when the dialog is recreated.

Right now the dialog overrides E(Bundle) to read its arguments from h_2 and set titles, p0(Bundle) to build the dialog after pulling a saved view bundle out of h_2 under "internalSavedViewState8954201239547", and I() to run saveState() after the super call. For context it calls d(), typed as f_2, for the CursorLoader, the content resolver update and the toast, and h() for sendBroadcast. These names are unclear, and the sibling dialogs are moving to the support-library names in the same change. This class would be left as the odd one out, so it needs to follow them.

The mapping is direct. E becomes onCreate, p0 becomes onCreateDialog, I becomes onDestroyView, h_2 becomes getArguments(), d() becomes getActivity(), and h() becomes getContext(). The local that holds the activity for BillingDbUtils.showToastFromText becomes a FragmentActivity, and the f_2 import is dropped. The comments that still mention p0 are harmless. I could update them, but the sibling files keep the same wording, so I leave them alone for consistency. The rest of the logic stays as it is: the subtask_id argument, the restore flag in expiryEnabled, the UPDATE_CATEGORYTASKDETAIL broadcast with UPDATE_TYPE 2, and the restore of task_key, progress_switch_key and progress_key.

The one real behavior point is ordering in onDestroyView. The old code called super first and then saveState(). In the sibling dialogs, saveState() now checks getDialog() != null before it captures the current texts, and otherwise writes back the previously restored bundle. In the support DialogFragment, onDestroyView probably dismisses the dialog and clears it. If I call saveState() after super, it would likely see no dialog and lose whatever the user typed since the last restore. So I call saveState() first, then super.onDestroyView(). I still need to check that this class's saveState (inherited or local) actually gates on getDialog() in the same way.

There are edge cases. getArguments() is null-checked in onCreate but not in onCreateDialog, same as before. A dialog created without arguments would still fail there, and I'm not changing that. getActivity() and getContext() are only used in callbacks where the fragment is attached, as before. On the first open the saved bundle is absent, so expiryEnabled stays false and onLoadFinished uses the database row.

For tests, I want to pin down a few things. Opening with a subtask_id argument should load that row. Saving should update the row, send the broadcast with UPDATE_TYPE 2 and show the toast. Above all, edited title and progress values should survive a configuration change. That last one covers the onDestroyView ordering: saveState must run while the dialog still exists, so the bundle is stored in the arguments and picked up again by onCreateDialog.